Several instrumented job tests each carry their own copy of the same helpers: one that chooses an option from the filter's drop-down pop-up, and one that taps a list row by its text. The product tests and the credit tests each define a private way to pick a filter option, and the product tests wrap row tapping in yet another local helper. The copies can drift apart. The two tests behave differently if one copy is fixed and the other is not. I want one shared way to pick a drop-down option, used by all these tests, with every existing assertion about filtering and navigation still holding.

Today ProductJobsTest has two private helpers. `tapRow(View root, String text)` returns false if `Device.find` cannot see the text under `root`. Otherwise it delegates to `PaymentJobsTest.tapRow(device, root, text)` and returns true. `pick(String option)` walks `Device.windows()`, calls that `tapRow` on each window until one succeeds, and throws an `AssertionError("no option " + option)` if none does. CreditJobsTest has its own `pick` for the same filter drop-down. The row tapping itself already lives in PaymentJobsTest, so only the pop-up search is duplicated.

The drop-down search belongs next to `tapRow` in PaymentJobsTest, as a public static `pick(Device device, String option)`. Its body is the same loop: for each window, check `Device.find(w, option) != null`, tap the row in that window, return, and otherwise throw the same assertion error. I could have kept ProductJobsTest's boolean-returning `tapRow` and made it shared instead. But a helper that quietly returns false when the text is missing is easy to misuse. Outside `pick`, at its call sites it only ever feeds an `assertTrue`. So `pick` does its own null check, and the few direct row taps state the check explicitly.

So in `detail(name)`, the staff product list test and the contracts test, the call becomes two steps. First comes `assertTrue(Device.find(<activity>.getWindow().getDecorView(), text) != null)`, then `PaymentJobsTest.tapRow(device, <activity>, text)`. That passes the activity rather than the decor view. CreditJobsTest already calls `PaymentJobsTest.tapRow(device, main, ...)` with an activity, so that overload should exist. Whether it searches the same decor view the assertion checks is worth a look, so the two steps agree. The three filter selections in ProductJobsTest become `PaymentJobsTest.pick(device, ...)`. CreditJobsTest's two selections do the same, and its private `pick` goes away.

The behaviour to keep is the window order. The old `pick` took the first window, in `Device.windows()` order, in which the option text was found. The shared one does the same. If an option label such as "1个月内" also appeared in the main activity's window, the result would depend on that order. That is unchanged from before, so nothing new breaks. The failure message for a missing option stays the same too, which keeps test failures readable. A missing row in the direct taps now fails at the `assertTrue`, exactly as before.

With its last local use gone from ProductJobsTest, the `View` import there may become unused, and I should check that. The same holds for CreditJobsTest once its `pick` is removed. Other helper moves are happening around the same test classes, like the shared base URL and home-screen opener. They are separate, and I keep this part limited to the drop-down and row helpers.

No new test is needed. The existing ones pin the behaviour down. Choosing "1个月内" narrows the first page to 稳盈30天 and 月月盈15天. After a pull-to-refresh, 稳盈30天（往期） joins them under the range still chosen. "3个月~6个月" leaves only 季季升180天. On the 票据 page, "1个月~3个月" leaves 稳盈90天 while the first page keeps its own filter. In CreditJobsTest, the transfer disappears under "1个月内" and reappears under "1个月~3个月". If these still pass through the shared `pick`, the consolidation is correct.